JTConfirmDialog still reads the home template through AppConfig and reads meta-data through MetaDataUtil. Its imports now point at utilities that are probably renamed in the shared lib, so it likely no longer compiles. It needs to use the current preference and app-info helpers while picking the same template.

Right now JTConfirmDialog imports com.bridenia.lib.util.AppConfig and MetaDataUtil. It takes the home template from AppConfig.getInstance(context).getHomeTemplate(), and when that is empty it falls back to the APP_TEMPLATE_VLAUE meta-data through MetaDataUtil.getMetaDataFromApp. The lib utilities are probably being reorganised, with preferences in AppPreferences and meta-data reading in AppInfoUtils. Other modules are moving along with it, for example view models switching from mContext to context. That means this dialog has to follow, or the module breaks.

I'll swap the two imports and the two call sites. The method names getInstance, getHomeTemplate and getMetaDataFromApp stay as they are, and so does the TextUtils.isEmpty fallback. The misspelled "APP_TEMPLATE_VLAUE" key has to stay exactly as written, because it has to match the manifest. JTCertificationDialog probably uses the same lookup and still needs a look. A test should pin down that the stored template wins over meta-data, that the fallback only applies when it is null or empty, and that the DC_TK22 handling is unchanged.